On the orders table screens, nothing stops the user from starting an order transmission when the session is read-only. A read-only session should never send an order, so these screens need a single way to tell whether transmitting is currently blocked.

OrdersTableActivity is the abstract base for the orders table screens. It wires up the orders fragment through showOrdersFragment and handles subscription binding, but it has no notion of session mode. Any subclass that wants to avoid sending an order from a read-only session would have to query the account layer itself, and the checks would drift apart between screens. I want one protected predicate on the base class, isTransmitBlocked, backed by Control.getInstance().isReadOnlyMode(). Subclasses call it before transmitting, and a screen with stricter needs can override it. That means importing account2.Control here.

The order entry holder elsewhere reads read-only state through Control.instance().getReadOnlyState(). I still need to check that both accessors agree, so the table and the order screen don't disagree about the same session. The callers that actually transmit also need updating to consult the predicate. A test should pin down two things: it returns true exactly when read-only mode is on, and no transmit happens in that case.